The bulk previous-requests screen often fails to record the device's location and IMEI. When the fused provider has no cached last location, nothing is stored, and Preferences keep stale coordinates. Permission prompts are raised through the host activity, so this screen never learns when the user grants access. After granting phone-state permission the IMEI is not read until some later visit. On devices below Android 10, phone-state permission is not requested at all if either location permission is already held. The screen should store fresh coordinates and the IMEI as soon as they become available.

In getDeviceLocation, a successful getLastLocation task whose result is null makes the code return early, so nothing is stored. Further down there is a LocationCallback that receives a single update. It assigns mLastKnownLocation from locationResult.getLastLocation() and then removes itself. Nothing after that feeds the new location into the geocoding and Preferences path. So on a fresh device or after a reboot, when the provider has no cached fix, the coordinates are probably never refreshed. I will drop the early return so a null result falls through to the code below, which requests the one-shot update. Once the callback has removed its updates, it calls getDeviceLocation again. The second pass then finds a cached location and stores it. Whether a second null can cause repeated requests still needs a look: the callback's own null guard just above the assignment probably prevents it.

The permission problem comes from calling ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's handler. The fragment's handler is where the REQUEST_MULTIPLE_PERMISSIONS branch lives, and it is where I want to react to phone-state grants. Switching both call sites to the fragment's own requestPermissions sends the results here. I prefer this over forwarding results from the activity, because it keeps the logic in one class and touches no other file. Any activity-side handling for these request codes should be checked, since it will stop receiving them.

Once the results arrive, I add a MY_PERMISSIONS_REQUEST_READ_PHONE_STATE branch to onRequestPermissionsResult. It calls getIMEI(activity) and stores the value with Preferences.getIns().setIMEI. getIMEI already checks READ_PHONE_STATE itself. So I can call it whatever the grant results are, and it handles a denial on its own terms.

In readPhoneStatePermission, the prompt is shown only when all three permissions are missing. From Android 10 onward that may be acceptable, because the IMEI is generally unavailable to ordinary apps anyway. Below Android 10, though, holding only a location permission silently skips the phone-state prompt and leaves getIMEI without access. So I make the location part of the condition apply only from Build.VERSION_CODES.Q. Below Q, a missing READ_PHONE_STATE alone is enough to ask. The requested array stays the same three permissions, and I update the comment to describe the version split.

A test should cover four things. First, a null last location leads to a location update and then to coordinates being written to Preferences. Second, granting phone state in this screen's prompt stores an IMEI without leaving the screen. Third, on a pre-Q device with location granted but phone state denied, the prompt still appears. Fourth, on Q and later the old all-three condition still applies. Denying everything should leave the previous Preferences values in place. The no-geocoder early return should likewise still leave earlier coordinates untouched.